In the blacklist search screen, submitting a new query while an earlier search is still running causes trouble. Both searches keep running, so a slower, older request can finish last and overwrite the newer results. The search work also updates the shared list state from a background thread. That state is also read and changed from the UI, so races can corrupt the list. Submitting a new search should abandon the previous one. Only the latest query's keywords or subsites and mute states should appear, and an abandoned search must never show the generic error message.

Right now `search` launches on `Dispatchers.Default`, and `onSearchSubmit` fires it without keeping the `Job`. Every submit starts an independent coroutine. Inside it, `itemsManager.addKeywords`, `setKeywordMuteStates`, `setSubsites` and `setSubsiteMuteStates` run on a background thread within the outer `withContext`. Meanwhile `onSearchSubmit` calls `itemsManager.stopSearch()` on the main thread. So `itemsManager` is touched from several threads with no coordination. Two overlapping searches also both write into it, and the last one to finish wins, whichever query it belongs to.

My fix has three parts. First, I keep the returned `Job` in a `searchJob` field and cancel it before starting the next search, so only one search is alive at a time. Second, I launch on the default `viewModelScope` dispatcher, which is probably Main, and leave the network and repository work inside the existing outer `withContext`. The `itemsManager` mutations go into a nested `withContext(Dispatchers.Main)`, so all state changes happen on one thread. I could have wrapped the manager in a lock instead, but the UI already works with it on Main, so confining it there is simpler. I also move `addKeywords` so it runs together with `setKeywordMuteStates`, after `getKeywordStates`. If the states lookup throws, the keywords are no longer left half-applied. A null request still returns early from the outer `withContext`, as before.

Third, I have to handle cancellation. `runCatching` swallows `CancellationException`, so a cancelled search would fall into `onFailure`, call `setHasError(true)` and show the error for a search the user simply replaced. Calling `ensureActive()` at the top of `onFailure` rethrows when the coroutine was cancelled, which skips the error handling. Real failures in a live job still take the error path. A cancelled job usually won't reach `itemsFlow.emit` or `searchingFlow.emit(false)`, because leaving `withContext` checks for cancellation. That is fine, since the replacing search emits `true` and later `false` itself. I should check `clearSearch` and any other caller of `search`; they probably also need to cancel `searchJob`. That is outside this change, so I leave it for now.

Tests should cover these cases. Two rapid submits where the first response is slower should end up with only the second query's items. A cancelled search must not set the error flag or emit to `errorFlow`. A genuine exception in an active search must still show the error and report searching as finished. All `itemsManager` calls from a search should happen on the main dispatcher.